Several names in the item list code say something other than what the values are. A static called "line height" actually holds the x position where list titles are drawn. A text-renderer measure called "char width" is used only for vertical things: reserved space, row heights and marker offsets. Two match flags are named after a boundary shot and a turn count, but they pick the difficulty label and the match-time label. The list logic is hard to follow or change safely. Every name should describe its role, and layout, drawing and saved behaviour must not change at all.

I start with the list class itself. Its public static lineHeight is first set in the init path from Globals.text.measureWidth of "W" at fontSize, which is a width. Then draw() overwrites it with 20 plus half of screenWidth minus iconBar.getWidth(). It is passed only as the x argument of Globals.text.draw for the row title and the label title. The comment there admits the field is "reused" as the title x. So the field has one real meaning, a horizontal title position, and a name that suggests a vertical metric.

The opposite mix-up shows up wherever Globals.text.getCharWidth is called. setContent and setContentArea add it to the icon bar height and footer height to cap the area. The other row-layout method adds it to the reserved space. The top-anchored layout builds its height as one line per row plus one, with 3 pixels between rows, and its own comment calls the value "line 12". The header marker offset subtracts it from the icon bar height, and draw() uses it for rowRect heights, the footer sprite extent, gap calculations and vertical text centring. Every use is a height. The renderer method should say it returns the line height, and each local charWidth should become a font height. getFontHeight, used for footerHeight, is a separate measure, and I keep the two apart.

I prefer renaming to adding a fresh title-x field next to the old one. Two statics would let the stale "W" width linger under a misleading name. I keep the init assignment as it is under the new name and do not drop it. Anything that reads the field before the first draw still sees the same value, so this stays a pure rename. The same reasoning covers MatchScreen. The flag that picks messages[48] over messages[49] is the easy-mode setting, and the value switched on to reach messages[228] is the match time, so I rename both rather than wrap them.

The fields are public and static, and the renderer method is shared, so renaming them is not local to this file. Every caller of getCharWidth needs updating, and so does every reader of MatchScreen's two fields. The StateHandler branch that checks the match-time value before setting isReplay is one of them. I also search for any outside reference to the list's old static. The Globals fields being renamed in the same pass, such as the sound manager, timer, save data and about-text array, need the same sweep. One missed reference will just fail to compile, which is a useful net, but string-based or reflective access would not. I check for that too.

The edge cases are arithmetic ones, and I leave them as they are. Odd reserved heights are still decremented, the marker offset is still rounded up to even before halving, and the static labelY is still latched on first use. Since only identifiers move, none of these expressions change shape. I read each edited line to confirm that the operands and the shift precedence are untouched.

A test should pin down the layout numbers before and after. It should check the capped area height from setContent and setContentArea for a given screen and icon bar, the top-anchored height, where the code's own example of line 12 and count 4 gives 68, and the marker y for a known icon bar height. It should also check that the title x equals 20 plus half the space beside the icon bar after draw, and that the status and settings text still picks messages[48] or [49] and messages[228] as it does now.